After the network-check helper and the presenter's post-save step were given clearer names, the WSDL result handler in the config screen still refers to the old names. Keep that flow working: save the backup URL, then either continue with the new configuration or show the no-internet alert. Also keep the menu doc comment accurate.

Today handleWsdlResult stores the service version as the backup URL on config2, saves it through configDao, and then asks versionUtils.isConnected() whether to call presenter.onWsdlVersionSaved(). If there is no connection, it shows progress and an alert with the no_internet_connection string. The same renaming pass probably also touches LoginFragment (requestTwoFA becoming startTwoFA, completeLogin becoming submitLogin), so this fragment has to switch to versionUtils.isNetworkAvailable() and presenter.saveNewConfig(). I'm not adding a compatibility alias. Keeping both names would let callers drift apart again.

The branching itself does not change. The save still comes before the check, so the backup URL is stored even when offline. The comment on onCreateOptionsMenu names the method that runs after the menu is stored, so it needs to name ensureCameraPermission now. I still need to check that this is the method the presenter callbacks run after. A test should pin down both cases: with the network available, saveNewConfig is called once after saveConfig; without it, the alert is shown and the presenter is never called.